The channel list screen still uses the old UI toolkit names, while the rest of the app has moved to the new screen and command API. It calls the old layout class and the old menu-registration, handler, callback and draw methods, so it no longer fits the shared base screen. It should build and behave as before: show its commands, react to them, and bring the detail screen forward when playback is still running.

Right now ChannelListScreen sets a ViewState as its layout and registers each MenuItem with addMenuItem. It installs itself through setMenuHandler, handles commands in onCommand by reading e.getMenuItem(), and overrides onShow(Painter). Other screens such as AboutScreen, AccountMenu and the new VOD screens now use EdgeLayout, addCommand, setCommandHandler, onAction with CommandEvent.getCommand(), and paint(Painter). This screen has to speak the same vocabulary, or its overrides simply won't hook into BaseScreen.

I'm renaming in place rather than adding adapters. That keeps the switch on item.getType() and the reverse loop over commandKeys exactly as they are, so command order and ids stay the same. The paint override keeps its check: if detailScreen exists and isn't finished, it makes the detail screen current; otherwise it falls through to super.paint. buildMenu stays as it is, but it probably needs a look to confirm that name still exists on the base class. A test should check that selecting each command still reaches the same case, that a null command is ignored, and that painting while playback is unfinished switches to the detail screen.